Several screens pass raw hex literals such as 0xFF000000 for black, 0xFFFFFFFF for white and 0x00000000 for transparent to text-colour and background calls. They are hard to read at a glance. The plain colours should use their readable named equivalents, with nothing looking different on screen.

In PayScreen, the net/gross chip toggle colours the selected chip's text 0xFF000000 on the accent fill and uses Ui.TEXT for the other chip. The same black literal also appears for stillChip and usePrep in ShiftDlg and for pauseBtn in StampScreen. StampScreen's "@" button uses 0xFFFFFFFF, and Ui's icon button passes 0x00000000 to pressable. These are fixed values, not theme tokens. Moving them into the Ui palette would suggest they might change with the theme, which they don't. So the framework constants Color.BLACK, Color.WHITE and Color.TRANSPARENT fit better, and their int values are identical, so rendering stays the same.

PayScreen and ShiftDlg each need an import for android.graphics.Color. StampScreen and Ui probably need one too, unless they already have it; I still need to check that. I should also search other files for stray ARGB literals, leaving alone any that aren't pure black, white or transparent. No logic changes, so the only real check is that everything compiles and the chips still look as they did.